The home solo screen wires its item taps through Java-style setter calls on its genre, top-trending and hot-recording adapters. This no longer matches how those adapters expose their tap callbacks. The screen should keep opening the same detail and feed pages on tap.

Right now the fragment registers its callbacks by calling functions with trailing lambdas. It calls setOnItemClick on mSoloGenreAdapter, and setItemClickListener on mTopTrendingAdapter and mRecordingHotAdapter. The adapters are probably moving to a public nullable function-typed var for these callbacks in place of a setter. If so, these calls stop compiling. The fix is to assign the lambdas straight to those properties. I am not keeping a setter beside the property, because that would leave two ways to set the same callback.

The lambda bodies do not change. A genre tap still calls DetailsActivity.newInstance. A top-trending tap still calls newInstanceDetailSong with "DETAIL_SONG". A hot recording still opens FeedActivity with page 0. The one-argument lambdas can keep using it, and the recording lambda keeps its two named parameters. mBeatLatestAdapter.setListener is not touched here. Other screens that share these adapters still need a look for leftover setter calls. Beyond a clean build, a test should confirm that tapping each section still opens the right screen with the same arguments.